In the question list, a row whose answer is empty or only whitespace can show answer text left over from another question, because its view is reused and not cleared. Blank answers should show no text. Also, the position offset that track-id recording uses should be set whenever no positions have been tracked yet.

When an answer is present, the bind code sets answerContent only if the trimmed content is non-empty. The comment says blank text deliberately leaves the view as it is. With recycled view holders, that leaves the previous row's answer visible. The fix is an else branch that sets the text to an empty string. I am keeping the existing emptiness and trim checks rather than reworking them. A separate case still needs a look: when answer is null, nothing here touches answerContent, so it may also show stale text.

In appendTrackIds, positionOffset is set to pos - 1 only while positionOffset itself is -1. Once set, it probably never re-arms, even after maxPosition goes back to -1, for example on a refresh. I will check maxPosition == -1 instead, so the offset follows the tracking state. A test should bind a blank answer into a recycled holder and expect empty text, and should confirm the offset is set again after maxPosition returns to -1.